The search screen's activity is hard to read because many of its fields and locals have throwaway names: the input method manager is just `m`, the sort popup's view, list and screen position are `myview`, `lv`, `x` and `y`, the sort labels are `strs`, the suggestion list is `tepList`, and several locals are called `x`, `xm`, `s`, `string` or `type`. A reader cannot tell what each one holds without tracing it. I want these renamed to say what they hold, with no change in behaviour, so the sorting popup, hot words, suggestions and history stay easier to maintain.

This is a rename pass on the search activity. The sort popup, hot words, suggestion words and history already work. The problem is only that the names give nothing away. A single-letter `m` is the `InputMethodManager` used in about five places to hide the soft keyboard. `x` and `y` are instance fields that cache where the popup was first shown. Inside the handler, `x` is also reused as a local for the suggestion `XML2Search`, which shadows the field in that scope and makes the code easy to misread. Nothing is broken; the goal is readability.

I am choosing each name from what the code does with the value. `m` becomes `inputMethodManager`. `strs` holds the sort labels, whose order fixes the 1-based `SortInfo` positions, so it becomes `sortTitles`. `myview` and `lv` are the inflated `search_sort` layout and its `sort_lv` list, so they become `sortView` and `sortListView`. `x` and `y` become `popupX` and `popupY`. The local `arrayOfInt` from `getLocationInWindow` becomes `location`. `tepList` is assigned from `getWlist()` in the MindWORD branch and cleared on back, so it becomes `mindWordList`. The comment in the MindWORD branch refers to it by name, so that comment has to change too.

In the handler I am giving the two `XML2Search` locals different names, `xml2HotWord` and `xml2MindWord`. That removes the shadowing of the field. It also keeps the two branches apart, since they both cast `msg.obj` to the same type. For the small locals, `s` in `getSimpleCityName` becomes `simpleName`. `string` in `isExitString` and `getSearchContent` becomes `savedContent`. The loop variable `type` in the history save becomes `content`, because it holds a history entry and not a type.

I considered going further: making the package-private fields private, splitting the popup code into its own class, or fixing the odd spellings such as `spitePoint` and `HotWordList`. I am leaving all of that alone. `spitePoint` is a member of `IxvilorApp` and is not defined in this activity. The package-private fields might in principle be used from other classes in the package, and I have not checked that yet. Any of those steps would also turn a pure rename into something riskier. The `mPopupWindow` name, the layout ids and the string resource names stay as they are.

The main risk is missing a reference. Java will refuse to compile if any old name is left behind, so the compiler is my check. The rename of the handler locals must not catch the new `popupX` field: the field is only used inside `showPopWindow`, and the locals live only inside their switch cases. Before renaming the non-private fields, I still need to search the project to confirm nothing outside this activity uses `myview`, `lv`, `x`, `y` or `strs`.

No new test is needed, because nothing observable should change. The checks are these. The build must succeed. The sort popup should open 48dp below the top of the sort button on first use, and reopen at the same cached spot until a sort pick dismisses it. Pressing back during suggestions should still empty the visible list through the shared `mindWordList` reference. The soft keyboard should still hide on search and when the history list scrolls. History should still save and load using the same separator.